Schedule widgets receive the live shared event list for their widget type in the load callback. A later load clears and refills that same list, so data an earlier caller is still holding changes under it. Each callback should get a stable snapshot of the events instead.

Right now each widget type (Schedule_44_Widget, Schedule_42_Widget, ScheduleWidget, and the fallback) owns one shared list: widget44Events, widget42Events or widgetEvents. That list is cleared and refilled in place on every load, and the callback receives the list object itself. A caller that keeps the reference, for example a list factory still binding rows, sees its contents change or shrink when the next load runs. That can give wrong rows or an index out of range.

I'll hand the callback a copy made with toMutableList() inside synchronized on the list. The locking only works if the code that clears and refills these lists locks on the same object, and that still needs checking. The other option, allocating a fresh list per load, would change how the shared field is used everywhere. Copying at the point of delivery keeps the change small. The comment should now describe the copy. A test should load twice and confirm that the first callback's list keeps its original contents.